A work spec currently carries a request's id and tags and cannot say what the work actually runs. It should describe the work itself: which worker class runs, how inputs are merged, and its state, which starts as enqueued. The id and tags should belong to the work request.

Today WorkSpec is an abstract class holding a UUID id, a state of the project's own WorkInfoState type, and a tag set that it stores directly. Nothing in it names the worker to run or how inputs are merged, so it is really request identity rather than a spec. WorkRequest, meanwhile, only holds a mutable networkType and its own Constraints. I will move id and tags onto WorkRequest, which becomes abstract and references a WorkSpec. WorkSpec becomes a final, concrete class built from just the worker class name. It has a settable input-merger name and a state of androidx WorkInfo.State that starts at ENQUEUED. Using the androidx enum rather than WorkInfoState probably means other uses of WorkInfoState need a look.

Making WorkSpec final breaks any subclasses, and all callers of both constructors must change. The network type and constraints leave WorkRequest, so I need to check where that data is read now. The input merger stays null until someone sets it, and code that reads it has to cope with that. Tests should check that a new spec is ENQUEUED, keeps the worker class name it was given, and has no merger yet. They should also check that a request exposes the exact spec, id and tag set it was built with.